The edit-profile test in EditProfileTest drives its screen by calling performClick() straight on views: the Mine tab, the edit icon, the camera, the country row, a country in the picker list, the gender radio button, the birthday field, the date dialog's OK button and confirm. That skips the path a real touch takes, so the test can pass even when a view could not actually be tapped by a user. The test should press each control the way a user's finger would, keeping the same flow and the same assertions, so it checks real interaction.

Right now EditProfileTest goes through the whole profile edit by calling View.performClick() directly. It taps the mine tab, waits for the user to stop being a visitor, then taps iv_edit. It picks an avatar through iv_camera, then goes through cl_country, a row in the country picker's recycler view, rb_female, tv_birthday and the DatePickerDialog's positive button, and ends with tv_confirm. The checks after each step wait on things like the current destination, edit.vm.form, the country name text and MMKVUser.user, while the formatted birthday is asserted at once. performClick() calls the click listener straight away. It does not care whether the view is attached, laid out, enabled or covered by something else, so the test says less about the real screen than it looks like it does.

The test already drives the app through AppHost helpers: finishSplashVideo, currentDestination and currentFragment. So the natural fix is to route every click through an AppHost.tap that takes a View. Each click site gets this same one-line swap. I am not adding a different helper per screen, and I am not moving to Espresso. Either of those would change how the test is structured, and this suite clearly prefers small host-level helpers. I still need to check AppHost itself. If tap does not exist yet, or does not send a real touch sequence to the view, it has to be added or finished there, probably by dispatching down and up events at the view's center and then idling the main looper.

There are edge cases to watch. The recycler row is only tapped after the test waits for findViewHolderForAdapterPosition(2) to be non-null, but a real touch also needs the row laid out with a non-zero size. The DatePickerDialog button sits in a dialog window, not in the activity, so the touch has to go to that view's own window. rb_female is a RadioButton, and a touch should check it the same way performClick did. tv_birthday has to open the dialog before ShadowDialog.getLatestDialog() is read. If tap leaves events queued, the existing until loops should still absorb them.

Nothing else in the test flow changes. The avatar path through the started-activity shadows, the crop result handling and every assertion stay as they are. Only how each press is delivered is different.

What the test should keep proving is the same end state as before. The destination returns to mineFragment, MMKVUser.user ends with gender 2, the country label reads "DE" and the birthday reads "5/17/2000". The difference is that all of it now has to come from presses a user could actually make. If any control is hidden, disabled or not laid out, the test should now fail at that step.